The screen for adding a device by picking its model from the certified-profile list no longer builds. It still calls the old names of the helpers it uses: the device-type and whitelist classes, the image loader, the locale lookup, the action bar binding, the loading view, the API error's field and the view model's type map. I want it working again against the current helpers, with the same behaviour: localized model names, icons, the type and sub-type lists, the pull-to-refresh loading animation, and the network-error toast only for the two certificate requests.

AddDeviceByProfileActivity still imports CertKeyWhitelist and DeviceType from the device package and ImageLoader from util. It calls LocaleManager.getLanguage(), ImageLoader.loadImage, actionbar.getBind(), and resetAnimation, startAnimation and finishAnimation on the loading layout. It checks apiError.api and reads AddDeviceByProfileViewModel.subTypeMap. Those helpers have moved or been renamed. DeviceType is now in o4 with a key and a name, plus a type getter that returns the key. The view model's companion holds subTypes, mainTypes and showTypes, and the view model itself has allDetails and getSearchPattern. The API error is matched by its type. So this is a rename-and-rewire job, not a behaviour change.

The activity also logs with TAG throughout. The base classes now expose the tag as a property named tag; the view model already logs with it. I could rewrite every Logger.d call, but it is simpler and less error-prone to give the activity one private TAG that forwards to tag. That leaves the log lines exactly as they are.

For the localized name, LocaleManager now has language(), which maps to "cn", "tw" or the plain language. It would tidy the two when-blocks, in the adapter binding and in filterDetails. But those blocks switch on the full "zh-CN" and "zh-HK"/"zh-MO"/"zh-TW" codes, and a null name must fall back to an empty string in the adapter. So I only switch them to currentLanguage(), which returns the same language-country form getLanguage() did. That keeps the matching identical, including other locales falling through to model_name_en. ImageLoader now lives in r4 as load(url, view, flag). I pass false for the flag, and I still need to confirm that false matches what loadImage used to do.

The loading layout carries most of the behavioural risk. The slide listener closes to offset 0 and resets the animation, and starts it again when the panel is open and the offset is not 0. I map reset to hide() and start to show(). showLoadingState has to keep its callback form: the adapters, finishRefresh and filterDetails must run only after the animation ends. So finishAnimation becomes startFlowerAnim with the same block. The name is unclear for an end-of-animation hook, so I want to check that it really runs the block when the animation is done and not at once. The error path also calls showLoadingState, so the refresh panel must still close on failures.

Beyond that, the changes are mechanical: actionbar.bind instead of getBind(), and CertKeyWhitelist.isInWhitelist in the certificate-profile log line. In the error handler, the comparison against ApiCertificateDevices and ApiCertificateProfile now reads apiError.type, so the toast still shows only for those two requests. The lookup of sub-types by the selected type reads subTypes, and the null check stays, so a type without a sub-type list still takes the else path. The mainTypes lookup by type keeps working through DeviceType's type getter.

A test should pin down several things. The screen compiles and opens. Choosing a type with a sub-type list fills the detail list from subTypes. Model names follow the zh-CN, the HK/MO/TW and the default cases, and a missing name shows as empty. Closing the panel to offset 0 hides the loading view. A failed certificate call shows the toast and still ends the refresh, while other API errors end it with no toast.